Special zombies always get a multiplier of 1, no matter how far the player is. The three stage-level checks are identical, so the higher multipliers never apply. Specials in the second 42-level area should get 8, and those in the third should get 22, so that difficulty scales as designed.

In the special-type branch for Zombie, `times` starts at 1. The code then tests `WXBattleController.getStageLevel() / 42 == 0` three times in an if/else-if chain. Only the first test can ever be true, so the 8 and 22 branches are dead. The comment above the chain even admits this. The intent is clearly one multiplier per 42-level band, so the second and third tests should compare against 1 and 2. The cleanest fix keeps the existing structure and only corrects those two constants. I considered a lookup table indexed by level / 42, but it would change the shape of the code for little gain. I also rewrite the comment to describe the banding.

For edge cases, levels above 125 give a quotient of 3 or more, fall through every branch and keep `times = 1`. That probably deserves a look later, but I'm not changing it here. Negative levels would divide to 0 or below and also stay at 1. A test should check the boundaries: 41 gives 1, 42 gives 8, 83 gives 8, 84 gives 22 and 125 gives 22. I still need to check how `times` is used further down.